The error-logging helper in vn.me.util.date is called Log2. The name says nothing about what the class does or what it is built on, and it reads like a leftover duplicate. Many classes across the game, network and platform code use it. The helper should get a descriptive name, and every call site should use that name, so the logging utility is easy to recognise and find. Logging behaviour and messages must not change.

In BoardScreen, Log2 is imported and logError is called twice in onPlayerLeave. Both calls sit in the branch taken when the leaving player is the current user: one fires when the branch is entered, and one fires before popScreen, only if this screen is current or the game is paused, and reports whether the game is paused. Many other classes make the same call with their own tag and message, including GameTable, EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GlobalLogicHandler, GameController and AppManager. I am renaming the class to GdxLog. It probably wraps libGDX logging. I am doing a plain rename rather than adding a new class and keeping Log2 as an alias, because a second name would leave the confusion in place. The tags, message strings and logError signature all stay exactly as they are.

Every import and call site has to move in the same change, or the build breaks. Some of those files are not in front of me right now, so after the rename I will search the whole project for any remaining Log2 reference. That includes Android-only code such as AppManager and the Google sign-in callbacks. Nothing here needs a new test, since behaviour is unchanged. A clean compile of every module, plus the search coming back empty, is the check that matters.